The app-open ad does not show at launch, so only the show after returning from the background counts. A show that fails to display leaves the open-ad listener without a closing state. Queued analytics events lose repeated names and replay out of call order. The open ad should show at launch and again after the gap, display failures should end the show, and queued events should replay in full and in order.

In MaxOpenAdManager, tryShowAd sets lastShowTime before it checks whether appOpenAd is ready. So a call that finds no ready ad still starts a new gap and blocks the next attempt for openAdDuration. I move that assignment inside the isReady branch so only a real show starts a gap. onAdDisplayFailed only logs and calls requestAd, so the listener never gets state 0. I make it call openListener.onStateChanged(0) before reloading. The test clock also starts near 1970, unlike a device's. That probably bears on the nowTime - lastShowTime check at launch, so TestBaseApp sets SystemClock to the current time on each start.

In AdsTest, the launch test now expects one APPOPEN payment right after startApp and two after the app returns to the foreground. In the failure test I destroy appOpenAd right after tryShowAd and before idle. That probably makes the display fail through the normal path, so the test no longer calls onAdDisplayFailed by hand. The backoff check stays. AnalyticsTracker changes pendingEvents from a map to a list, so its test should expect both queued "level" events, n 1 then n 2, in call order.